The online make-up class flow lacks test coverage. Submitting a make-up without a chosen time should be blocked with the toast "请选择补课时间". Once a time is picked, the record should be saved as an online make-up with that start time. Without a test, a regression here goes unnoticed.

The LeaveTest suite covers confirming a make-up (it needs a voucher picture), but nothing checks the submit path for an online make-up. That path has a guard: tapping "确认提交" with no time chosen should show "请选择补课时间" and should not write anything. After a time is picked in the date picker, the row should change. I want one scenario that checks both the rejection and the later success. The two together show that the guard is real and that the picker's value actually gets stored.

The test opens make-ups, taps "提交补课" and confirms at once, expecting the toast. It then opens the time field, types "2030-03-02 16:30" into z-picker-date-input, confirms, and submits. On class_section_students row 5 it should assert status -3 and attend_type 3. I assume 3 means online here. It should also assert that remedial_start_time starts with the chosen minute. I check only the prefix because the stored value probably carries seconds. No production code needs to change.